Asking the debugger for the program counter (debug command 17) reports failure even though the request works. The debugger gets back a status of 1 rather than 0, so callers treat a good request as an error. It should report success once the request is underway.

In RequestDispatcher2, case 17 sends nothing. It only starts a RequestWorker with the DebugListener response handler, and the worker's polls carry the answer. The local status is never assigned in that branch, so it keeps its initial value of 1. That 1 is probably what DebugController.sendCommand passes back to its caller, which then reads it as a failure. The worker does the real work, so starting it successfully is the success, and I set status to 0 right after startWorker. I don't try to hold the status until a poll returns. That would block the dispatcher and would not match how the worker delivers results asynchronously. I also update the branch comment so it no longer says the status stays at 1.

A test in DebuggerTest should do the following: set up a project with an AdcModule_P1_540, connect, set the PacConnection state to 2, and wait until getModuleInfo is non-null. Then it should assert that sendCommand with DebugCommand(17) returns 0. Whether other case branches have the same leftover status still needs a look.